Across the app's activities, some code carries redundant syntax: extra parentheses around whole assignment expressions, boolean comparisons against true, and ternaries that return true:false. This clutters the code and triggers lint warnings. It should be cleaned up to read plainly, with no change in behaviour.

In MenuPrincipal's search path, a category of 0 assigns datos from GestorServidor.descargarMensajesBusqueda. Any other category assigns it from descargarFiltroBusqueda. In both branches the whole right-hand side is wrapped in an extra pair of parentheses that does nothing. I drop those parentheses and keep every argument as it is. That includes busq in one call and busqueda in the other, the subcategory, the page, the Preferencias.getElementosPorPagina value and the trailing true. Both branches still call cargarMensajes(datos).

The same kind of cleanup belongs elsewhere. In MainActivity, the checks on listaCompra and ControlGastos become plain conditions instead of comparisons with true. The bloqueomp ternary becomes the comparison itself. These are all purely syntactic, so evaluation order and results stay the same. I still need to check the other files for similar patterns. No new test is needed beyond confirming that the project compiles and that search in both category branches returns the same results as before.